The JSF backing beans around course sections, course modules, grade items and courses are full of casts that do nothing. Elements taken from typed lists are cast to the type they already have. Some lookup results are cast twice. Some imports, such as the groups entity, are no longer used. All of this clutters the code and fills the IDE and compiler output with redundant-cast and unused-import warnings. Real problems get lost in that noise. Remove the noise so the beans read cleanly, without changing any behaviour.

In this bean, and in its siblings, the code reads lists that are already typed, such as List<GmoodleMdlCourseSections> and the lists behind getList() on the course-modules and groups-members beans. It still casts every element it takes out: (GmoodleMdlCourseSections) list.get(i), (GmoodleMdlCourseModules) mdlCourseModules.getList().get(i), (GmoodleMdlGroupsMembers) ..., and so on. In setDto(Long id) there is a second, pointless cast of a variable that is already declared as GmoodleMdlCourseSections. Near the end of the time-access update, setList is handed (List<GmoodleMdlCourseSections>) ls, even though ls is declared with exactly that type. These casts are most likely left over from when the lists were raw. Now they only produce warnings.

The GmoodleMdlGroups import is needed only for one cast on mdlGroup.getList().get(0) before calling mdlGroup.setDto. If I drop that cast, the import becomes unused, so it goes too. This assumes the groups bean's getList() is typed with GmoodleMdlGroups and that setDto takes that type. I still need to check that. If either one is raw or declared with a supertype, removing the cast will not compile, and I keep it.

The same check applies to every call site I touch. I am removing only casts whose source expression already has the target type: typed local lists, and getList() methods on beans whose element type matches. Anything reached through a raw type or an Object return stays as it is. For example, the lookupJndi results in MdlGradeItemsBean keep one cast each, and only the duplicated one is dropped. Calls like new ArrayList() inside setIdGrupoMembros also stay. They produce unchecked warnings of a different kind, and fixing them properly means touching generic signatures, which is outside a pure cleanup.

I am doing this by hand rather than adding @SuppressWarnings or tightening generics across the bean hierarchy. Suppressing warnings would hide the noise without removing it. Changing signatures would risk affecting callers in JSF pages and other beans. Deleting redundant casts is purely compile-time, so the bytecode behaves the same. A redundant cast to a type the compiler already knows cannot throw at runtime, so removing it cannot change any exception path.

The same pattern shows up in MdlCourseBean, MdlCourseModulesBean and MdlGradeItemsBean, and probably in other beans, so I am sweeping them together. In MdlCourseBean the (String) casts on getColumnsTableEnable().get(j) and getColumnsTableMdlEnrol().get(...) can go only if those collections are declared with String values. That needs a look before I remove them. Each file that loses its last use of GmoodleMdlGroups also loses the import.

Testing is mostly a matter of the compiler. The project should build cleanly, and the redundant-cast and unused-import warnings for these files should be gone. It is also worth running, or at least exercising, the paths that touch these lists, to confirm nothing changed: selectAllCheckBox and unselectAllCheckBox, setDto(Long), building the SelectItem arrays with labels shortened past 60 characters, the time-access merge into setList, and auto-selecting the single result when getList().size() == 1. Any test written for this should assert that behaviour stays the same, not that anything new happens.